The file writers in this class are unreliable. On Android P and newer, the two process-name methods look up the name but never write the sdcard file, so those devices produce no output at all. None of the methods close their FileWriter, so appended text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its expected content on all API levels and dates.

Today `writeProcessNameToSdcard` and `writeProcessNameToSdcardAlt` split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The P branch only calls `Application.getProcessName()` and then does nothing with the result. Only the older branch, which reads the name some other way, opens `/sdcard/pid_89.txt` or `/sdcard/pid_1207.txt` and appends the name plus the suffix. The comment even says that only API levels below P reach the write. On any modern device these methods are therefore no-ops, which is not what the Javadoc promises ("Writes this process's name plus the digits 89 to /sdcard/pid_89.txt").

The second problem appears in every writer here: uptime, scaled density, birth year and process name. Each one creates a `FileWriter`, calls `append`, and returns without `close()` or `flush()`. `FileWriter` buffers internally, so short strings like these can sit in the buffer and never be written, and the file descriptor is left to the garbage collector. Opening the writer truncates the file, so the likely result is an empty file instead of the expected content.

The third problem is the `SimpleDateFormat("YYYY")` calls in `writeBirthYearA` through `writeBirthYearF`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year would be wrong on those days. The intent is clearly the calendar year, so the pattern should be "yyyy".

For the P branch, I'll mirror what the legacy branch already does. I'll build a `File` for the same path, write only if it already `exists()`, and append `processName + 89` (or `+ 1207` for the alt method), exactly as the older branch does. That keeps both branches producing identical content, including the string concatenation behaviour where a null name gives "null89". For closing, I'll add `fw.close()` right after each `append` inside the existing try. I could restructure everything into try-with-resources, but calling close after append keeps every method in the same shape it has now and makes the change easy to review across this many near-identical blocks. One edge I want to keep in mind is that close only runs when append succeeds. Try-with-resources would close the writer on failure as well, so it is worth weighing if any of these blocks get touched again.

The same three patterns (no close, P branch that only looks up the name, "YYYY") show up in sibling classes such as `Endpoint47Model`, `Testing185Effect` and `Interpreter149Item`. They need the same treatment so behaviour is consistent, and I'll still need to check the remaining files for other copies. The old comments claiming the P branch writes nothing, or explaining the week-year quirk, become wrong or pointless once the code changes, so they should go or be corrected.

A test should pin down the following. On API 28+, with the target file pre-created, the file ends up containing the process name followed by 89 (or 1207). When the file doesn't exist, nothing is created. After each writer method returns, the file content is fully present without any later flush. The birth-year methods, with the clock set to a date like December 30, use the calendar year, so the string is that year minus the offset followed by "-01-01" and the offset digits. Offsets larger than the current year, such as 9685, should still yield a leading minus sign.